Checkout navigation registers its subscription observers with the presenter's disposable container through an unclear one-letter method, `a`. This makes the code hard to read and review. The registration should use a clearly named call so it is obvious the observer gets disposed with the rest.

In two branches of CheckoutNavigationAction's kind switch, the one that ends by calling checkout.presenter().updateSummary() and branch 4, the code subscribes an observer and then hands it to presenter.disposables through `a(observer)`. The comment above it says the observer is registered so it is disposed with the presenter's other disposables, but `a` does not say that. Renaming the call site to `add` makes the intent match the comment. It probably means the disposables holder's method is renamed or given an `add` alias somewhere else. That needs checking, along with any other callers of `a`, so nothing breaks to compile.

This is a naming change only. Nothing about when observers are registered or disposed should change. The subscribeActual wrapping in branch 4 stays as it is. A test should confirm that once the presenter's disposables are cleared, an observer registered in either branch is disposed.